CentralCallback still depends on unclearly named local helper types for three things: its lazily built message codec, its completion callback, and the argument list it sends on the onConnectionChanged channel. The sibling BLE callback classes use the standard Kotlin equivalents for these. This class should do the same, so the callback code reads consistently and a caller can pass an ordinary Kotlin function as the completion.

CentralCallback keeps its codec in a static holder built as ma.i_2 around gc.a_2::b, and reads it through getValue(). It takes its completion as ab.l_2. It builds the [deviceId, connected, error] payload with na.k_2.c. Judging by how they are used, these are a lazy holder, a one-argument function type and a list factory. PeripheralCallback and the dispatch runners are moving to kotlin.Lazy via LazyKt.lazy, to Function1, and to CollectionsKt.listOf. I am doing the same swap here instead of adding new wrappers, so that every callback class has the same shape.

Call sites keep working. NotifyTask reads CentralCallback.codec.getValue(), and Lazy still provides that method, so the cast to z9.l_2 still holds. The argument order has to stay deviceId, connected, error. Channel naming does not change: a "." plus the suffix is appended only when the suffix is not empty. The completion is handed to ChannelReplyHandler with kind 2, so ChannelReplyHandler probably has to accept a Function1 now, and that needs checking. A test should confirm the channel name with and without a suffix, the order of the three arguments, and that the codec is built once and reused.